The RxJava Observable type is imported under an unclear alias, z_2, in the ride payment store interface and in many related files. This makes signatures like getPaymentSignals hard to read. Those files should use the plain Observable name so the stream types are obvious to readers.

Right now RidePaymentStore imports io.reactivex.Observable as z_2. Its two stream methods, getPaymentSignals and getPaymentStatusObservable, are typed z_2<PaymentSignal> and z_2<RidePaymentStatusResponse>. The alias carries no meaning, and it is repeated across implementations such as RidePaymentStatusManager and RidePaymentState, the SOS and support event handlers, CommandBus, the ticket store and others. Anyone reading a signature has to look up the import to see that it is an RxJava Observable. I want to drop the alias and import Observable under its own name. Other odd aliases in these files, like PaymentSignal, F_2 or b_2, are a separate cleanup, and I will leave them alone to keep this focused.

This is purely a naming change, so the types and behaviour stay the same. Because import aliases are file-local, overriding implementations compile either way. I will still update them together for consistency. I also need to check for any file that uses z_2 without the import, or that uses it as a call target, such as z_2.create in AppMetricaHolder, and rename those uses too. A build with the existing tests is enough here; no new behaviour needs pinning down.